The subject screens no longer build against the updated shared code. The scene helper now exposes the scene list and current scene as properties. The base page activity now offers the voice-scene listener and position listener as functions. The collection view model does the same for its voice command text. Subject beans now come from the shared cyberui subject package. The collection page, the detail and daily-recommend pages, and the banner presenter must compile again. Their behaviour must stay as it is: the same BI report values, the same voice-scene setup timing, and the same onQuery answer.

Today SubjectCollectionActivity reads the scene through Scene.getAllScenes() and Scene.getCurrentScene(). It builds three arguments from them for BIReporter.report_30C612790A, in the delayed exposure handler, and for report_38275AFE66, in the item click. It calls iTSceneInit with iTSceneListener and positionListener, written as properties, in two places: once after the data loads, and again in onResume when mViewModel.hasRequestSuccess is true. onQuery returns mViewModel.voiceCommandInfo. All of these rely on accessor syntax that matched the old shape of those types. The updated types probably no longer offer the same shape. Scene now declares allScenes and currentScene as Kotlin properties, so the getter-call form no longer resolves from Kotlin. The base activity and view model probably now declare getITSceneListener(), getPositionListener() and getVoiceCommandInfo() as plain functions, so property syntax no longer binds to them.

I could add compatibility shims to those types, such as a JvmStatic getter on Scene or properties next to the functions. That would leave two ways to reach the same value, and the other call sites would drift. I prefer to update each caller to the form the types now declare. The edits are purely syntactic. The index argument is still allScenes?.indexOf(currentScene), turned into text with toString(), so a null list still yields the string "null" and no current scene still yields "-1" as before. The sceneId and sceneName calls keep their safe calls. The module labels "为你推荐" and "专题集合" stay untouched. The iTSceneInit calls keep the same order and the same hasRequestSuccess guard in onResume.

Other files need the same treatment. The banner presenter and SubjectDetailActivity report through the same Scene calls. SubjectDetailViewModel reads currentScene?.displayTitle for the stage list. SubjectResourceBean and SubjectBean imports move to com.ralsadex.cyberui.subject.base.data.entity. SubjectSubscribeInfo is now built with empty strings and an empty list instead of nulls, which probably means its fields became non-null. Some view accessors also flip: loadingView.setStatus, gridView.setNumColumns, player.isPlaying(), getSubjectBean() and getBackground(). Any remaining callers of the old forms across the module still need a look.

A test should pin down that the strings passed to the BI reports are unchanged for a known scene list and current scene, including when there is no current scene. It should also check that onQuery still returns the view model's voice command text after a successful load, and that onResume only sets up the voice scene once a load has succeeded.